The loading-dialog helpers are called through cryptic single-letter methods (`DialogManager.d` and `DialogManager.b`), and the toast helper is imported from scattered packages under different names. Call sites should read clearly and use one consistent toast utility across the app, so readers can tell what each call does.

In this observer, the branch for the Chapa cash-in activity shows a progress dialog only while `resource3.isLoading()` is true. It does so with `DialogManager.d(true, fragmentManager)`, and every other state calls `DialogManager.b(fragmentManager)` to dismiss it. Errors are then toasted through `ToastUtils2` imported from `w3`. Behaviour is fine; the names are the problem. I'm switching these calls to the descriptive `showLoading` and `dismissLoading` with the same arguments, and importing `ToastUtils2` from the shared `toast` package. Other observers and activities are moving to the same names, so leaving this file alone would probably break the build once the old methods and package go away.

The rename keeps the same control flow: loading still shows the dialog, everything else dismisses it, and the error toast still fires after that. I should check that `toast.ToastUtils2.show(int, String)` has the same signature as the old `show`. A test should check that a loading resource shows the dialog, and that an error dismisses it and shows the toast.